The `Feature` enum still depends on `Environment2`, an oddly named utility class, to decide whether `BROADCAST_SENDER` is static or dynamic. The environment check should come from the standard `Environment` utility, so there is one clear place to decide production versus non-production.

Right now `Feature.BROADCAST_SENDER` picks its `FeatureType` by calling `Environment2.isProduction()`: STATIC when that is true, DYNAMIC otherwise. The Javadoc above the constant names `Environment2` too. The reason for the "2" suffix is unclear. It makes the dependency look like a temporary duplicate. I want this enum to use `Environment` directly, so the check isn't split across two classes. I'm pointing the import, the call and the Javadoc at `Environment.isProduction()` instead of building any indirection in the enum. That keeps the behaviour the same: the type is still read once at class initialization, and a later environment change still leaves the first result in place.

Other callers of `Environment2` probably need the same switch, and `Environment` must expose a static `isProduction()` with matching semantics. That still needs a look before I drop the old class. A test should pin down that `BROADCAST_SENDER` is STATIC in production and DYNAMIC otherwise.